The data pack list adapter's search filter uses misleading names. The filter is called userFilter, and its result list is filteredClints, a misspelling of "clients". Yet the filter works on data packages. The names should describe data-package filtering so the adapter is easier to read and maintain. Filtering behaviour must not change.

DataListRecycler's getFilter returns a public Filter field named userFilter. Its performFiltering builds a list called filteredClints. With an empty or null constraint it copies all of newdataPackPackages. Otherwise it keeps each DataPackPackage whose lowercased name contains the lowercased, trimmed pattern, then returns the list in FilterResults. The logic is fine. Only the names are wrong, probably left over from a user or client list. I'll rename the field to packageFilter and the local list to filteredPackages. I'm leaving the matching rules alone on purpose, since this is a naming cleanup and not a behaviour fix.

The field is public, so I have to search the project for any outside use of userFilter before renaming. The same tidy-up reaches DataPackPaymentFragment. There, replaceFragment only sets the recent-payments adapter, so it becomes showRecentPayments, and the unclear parameter s becomes title in showProgress and showErrorMsg. A test should check that an empty constraint returns every package and that name matching ignores case.